On the meeting booking screen, if a tenant picks a start time and duration for one day and then changes to another day, the earlier span stays selected. Next still goes ahead with a time that was chosen against a different day's bookings. Changing the day should clear that selection.

In MeetingBookActivity, the date picker callback sets selectedDate, pushes it into viewModel.meetingBook.setStartDate and fetches booked slots for the new date. It never touches startTime, durationMinutes, or the duration stored on meetingBook. A span picked through DurationSelectActivity for one day therefore outlives the switch, and btn_next probably proceeds with it even though it was never checked against the new day's bookings. The fix is to reset all three in that callback: set startTime to null, set durationMinutes to 0, and call setDurationMinutes(0) on meetingBook. Then I call binding.setData again so the displayed span clears too. I reset on every date pick, even if it is the same day, because that keeps the rule simple.

The test signs in, picks a day, and returns a 10:30 span from DurationSelectActivity. It then picks a different day, taps Next, and asserts that no activity starts.